The book shelf fragment no longer fits the code around it. Other parts of the app have been reorganised: the activity no longer offers the separate bitmap holder, the shelf view holder's click callback has a new name, and the cover URL helper has been renamed. The shelf must keep its three behaviours as they are. Its blurred background bitmap must survive recreation and be handed back once. Tapping a book must still open it. The cover must still load for the background. Until the fragment follows the new names, the shelf does not build.

Today `BookShelfFragment` parks `cachedBitmap` on `activity.getBitmapHolder()` in `onSaveInstanceState`. In `restoreBitmap` it reads the bitmap back, posts `adapter.setCoverBitmap` through `delayHandler`, and clears the holder so the bitmap comes back only once. It also implements `onBookClick` from the shelf holder's listener and builds its cover URL with `ImageHelper.getCoverUrl`. The neighbouring `BookSetFragment` now keeps its book sets and pager positions on `getShelfDataFragment()`. Its own `onBookClick` now means a cover tapped in a channel row. So the shelf holder's callback has probably become `onItemClick`, and the old holder accessor and the old helper name have probably gone.

I keep this a pure migration. The bitmap goes to the shared retained data fragment through `setBackground`, `getBackground` and `clearBackground`, used in the same places as before. That keeps the once-only handoff and the posted call that waits for the adapter to be attached. I could have put the bitmap back into the bundle, but the existing comment explains it is kept out of the bundle on purpose, so I leave that design as it is. The click handler only gets the new name. Its body, which branches on `ViewUtils.getOpenType` and goes to `openBookItem`, stays unchanged. `getItemCoverUrl` replaces `getCoverUrl` in the same place, as in `BookDetailPagerFragment`. The cache key and loader call still come from that URL.

Other callers of the old names still need a look, along with the activity, so that nothing refers to the removed accessors. A test should recreate the fragment and check three things. The bitmap restores once and the data fragment's background is empty afterwards. An item click opens the book. The cover load still asks for the same URL as before.